The exception constructors pass bare numeric error codes such as 42 to their superclass, so the meaning of each code exists only in comments. Each code should come from a single named definition, so callers and maintainers can see what a code means without looking up magic numbers.

Today PortInUseException hands the literal 42 to the ResourceException constructor in both of its constructors, one with a cause and one without. A comment is the only thing that ties that number to "port in use". The sibling exceptions follow the same pattern: 40, 41, 26, 24 and 46. Anything that compares codes has to repeat those literals, which invites drift. I am replacing the literal with the named PORT_IN_USE code. It is probably defined in a shared place that these exceptions inherit from, since it is used unqualified. Adding a per-class constant would not work, because callers could not reach one shared vocabulary. The value must stay 42, and the message "Port N in use at host:H", the hostName argument and the stored port stay the same.

The other exception classes change the same way. I still need to check where the named codes are declared, and whether any caller matches on the raw number. A test should assert that getErrorCode, or whatever accessor exposes the code, still returns 42 for both constructors. It should also check the message text and that the cause is kept.